Several Robolectric tests each fake an installed third-party app by building a PackageInfo by hand and registering it with the shadow package manager. Examples are Alipay in UnionLastActivityTest, QQ in the associated-account tests, and a sister app in the family test. The same boilerplate is repeated in each test, which makes them noisy and easy to get wrong. I want one shared, readable way to say "this app is installed".

Right now the Alipay test in UnionLastActivityTest makes a PackageInfo, sets packageName to "com.eg.android.AlipayGphone", and passes it to shadowOf(RuntimeEnvironment.application.getPackageManager()).installPackage. The associated-account tests repeat the same three lines and the family test spreads them over five, though they use getApplication() instead of the application field. I'll add a single static install(packageName) to the shared AppTests helper class and call it from each test. That class already holds cross-cutting test utilities, so it's a better home than MemberTests or a per-test private method. I'll use RuntimeEnvironment.getApplication() inside it.

In this file, the PackageInfo import goes away. shadowOf and RuntimeEnvironment still need a look before I drop them, because other tests here probably use them. Where a test needs the ShadowPackageManager for more setup, such as addActivityIfNotPresent in the family test, it still takes its own shadow after calling install. The tests' behavior should not change. The Alipay union-login test must still see Alipay as installed when it taps btn_union_login.